The restore-jobs tests overlap with other suites. Their menu test first opens the sync hub and taps into the restore menu, a walk the backup tests already make. Two of the restore tests, one skipping contacts that already exist and one deleting messages and then putting the backup back, repeat what the combined backup-and-restore tests already check for those two methods. The restore suite should keep only its own job: the restore menu asking for login, the version list, and the restore that adds every record. This keeps each behaviour tested in one place and makes failures easier to trace.

Right now `menuAsksForLoginThenListsTheStoredVersionsNewestFirst` builds a `SyncActivity`, taps row 1, and follows `next` into `DataRecoverMainActivity` before it checks anything about the restore menu. That walk through the hub is not what the test is about. The backup side is getting its own check of the route from the profile's safe row through `SyncActivity`, so doing the hub tap here as well adds nothing. I'll build `DataRecoverMainActivity` directly with Robolectric. Then I'll keep the rest as it is: tap row 0, expect `LoginActivity` to start with the `recover_toast_no_login` toast, and after that check the version list and the `DataRecoverActivity` intent carrying flag "contact" and the first version name as "seleVer".

One thing to check first is whether `DataRecoverMainActivity` reads anything from the intent `SyncActivity` used to launch it. If it relies on an extra, launching it bare would change what the test exercises. Going by the rest of the test, it only needs the login state from the fixture, but I'll look at its `onCreate` to be sure.

The two other tests cover the other restore methods. `restoreSkipsContactsThatExist` backs up two contacts, wipes them with `DeleteMobileDataUtil`, re-adds one, restores with `diff_method`, and expects no duplicate. `restoreDeletesMessagesThenPutsTheBackupBack` backs up messages, adds a new one, restores with `dele_method`, and expects only the backed-up pair. BackupRestoreTest restores with those two methods. Before I delete these tests, I'll confirm it pins the same outcomes: no duplicate contact after the diff restore, and no leftover newer message after the delete restore. If either assertion is weaker there, I'll strengthen it there rather than keep a second copy here. Dropping coverage by accident is the real risk in this cleanup.

After that, this class holds the menu/version-list test and the restore that adds all records, which still uses the call-log pieces. The imports follow from that. `MessageBackupActivity`, `ContactDataInfo`, `MessageDataInfo`, `ContactDataUtil`, `DeleteMobileDataUtil`, `MessageDataUtil`, `SyncActivity` and `java.util.Collections` go, because nothing left refers to them. `CallogBackupActivity`, `ContactBackupActivity`, `CallogDataInfo`, `CallogDataUtil`, `LoginActivity`, `Arrays`, `List` and `Callable` stay. Any static imports from `BackupFixture`, such as `tick` or `next`, need a fresh look to see whether the remaining tests still use them. I'll also rewrite the class comment so it says the suite runs logged in, covers the menu, the version list and the add-all restore, and leaves the other two methods to BackupRestoreTest.

The matching change in `BackupJobsTest` opens `DataBackupMainActivity` directly for the login refusal. After `loginNewUser`, it goes from `IndexProfileActivity` through the safe row into `SyncActivity` and on to each kind. That makes it the single place where the hub route is walked. Its now-unused imports (`PASSWORD`, `tick`, `waitFor`, `CheckBox`, `CallogDataUtil`, `MessageDataUtil`, `Callable`) get pruned the same way.

In the end the restore menu test still has to pin three things. First, tapping a row without a login starts `LoginActivity` and shows the no-login toast. Second, once logged in, the stored versions are listed newest first. Third, choosing one opens `DataRecoverActivity` with the right flag and version. The surviving add-all restore test must still show that records come back. The full suite should pass with the lighter setup and no test relying on state left behind by another.